When editing a team member from the team screen, the field change callback builds the edit draft with a different role type and a different draft shape than the dialog and the role dropdown use. The dropdown offers collector, supervisor and administrator roles and shows their Spanish names, but the callback still expects the older role type and returns a plain draft rather than the kind the dialog builds. Editing any field of the edit-employee form (ids 12 to 20) should keep the dialog's own draft kind and role type, change only that one field, and keep the biometric flag and new PIN in their proper places.

Today, for ids 12 to 20, FieldUpdater copies the current UserData draft and replaces one field. It casts the role value to EmployeeRole, passes pin before biometric, and always returns a bare UserData. Ids 3 and 4 and the LoanApplication branch for ids 17 to 25 are a separate path, and I am leaving them alone.

The team screen's edit dialog builds its draft as ClientFormData and fills its role dropdown with CollectorRole values. ValueLambda's kind 10 now labels options through CollectorRole.name, and CollectorRole gains ADMIN along with display names. So the value that reaches case 17 is a CollectorRole, and casting it to EmployeeRole fails. Returning a bare UserData also probably breaks a dialog that reads the draft back as ClientFormData, since fullName would not be there.

Rather than keep two parallel draft classes and convert between them on every keystroke, I am making ClientFormData extend UserData. UserData stops being final, its role becomes CollectorRole, and biometric now comes before pin so the two constructors share one order. ClientFormData keeps only fullName and hands everything else to super. Because ClientFormData is a UserData, each case can read d's fields unchanged and only needs to construct ClientFormData with biometric and pin in the new order. The local next can stay declared as UserData. Converting inside the callback was the other option, but it would keep two copies of every field and let them drift apart. ClientFormData's toString still leaves out the PIN and now names routeId, branchId, imei and biometric.

For edge cases, ids 18 and 19 still take a null selection as no route or no branch and otherwise use the option's id. Id 14 unboxes a Boolean, so a null there would throw, just as it does now. A blank PIN still means "keep the old one", and that is the caller's concern, not this code's. Since biometric and pin now swap places, every case has to pass them in the new order. A mismatch would not compile, because one is boolean and the other a String, but I still want to check each of the nine calls by eye. Elsewhere, CollectorViewModel starts listening to routes and branches so it can offer them as SelectOption choices. Other uses of EmployeeRole and of the old ClientFormData field names (route, address, notes, active) still need a look.

A test should cover every id from 12 to 20. For each, it should start from a known ClientFormData, apply a value, and check three things: the result is a ClientFormData, only the targeted field changed, and fullName matches name. It should also confirm that id 17 accepts a CollectorRole, including ADMIN; that ids 18 and 19 accept null; that ids 13 and 14 set pin and biometric respectively without swapping them; and that an id outside the handled ones still throws IllegalStateException.